The Epoxy helper classes for our controllers, including the history screen's helper, do not match the Epoxy library API the rest of the app is moving to. They extend a base class from the `unnamed` package and call model methods by unclear one-letter names, `s(...)` and `r()`, instead of the library's own `ControllerHelper` and `id(...)`/`id()`. The history controller's auto models should reset and validate their fixed negative ids through the standard Epoxy API. This keeps the code readable and stops it breaking as controllers switch to the real `EpoxyController`.

The history helper currently extends `AutoModelHelper<HistoryController>` from the `unnamed` package. In its reset step it creates `EmptyItemModel`, `RateAppModelBuilder`, `CalendarModelBuilder` and `PaddingItemModel` and gives them ids -1L through -4L with a method called `s`. Its validation checks a model's id through `r()` and calls `ErrorReporter.fail` when a non-null model's id differs from the reserved one. Those names are unclear. `HistoryController` itself is moving from extending `d` to `EpoxyController` and now calls `addTo`/`addIf`, so the helper should use the same public library vocabulary.

The fix is mostly mechanical. I'll switch the base class to `com.airbnb.epoxy.ControllerHelper`, set ids with `id(long)`, and read them with `id()`. I'm deliberately not touching the logic. The id values, the null allowance on first reset, the error messages, and saving models after all four fields are assigned all stay as they are. Sibling helpers for Rpe, Exercises, Muscles and ExerciseStatistics need the same base-class swap, and ExerciseStatistics also gets the `s`/`r` renames. Some helpers already extend `ControllerHelper` but import it from `unnamed`, so their imports point at the library package too. The field `emptyModel` is still typed `com.airbnb.epoxy.e`, which is unclear. That type probably also needs a look so that `id()` resolves on it.

A test should build `HistoryController` twice and confirm the four auto models carry ids -1 to -4. It should also confirm that reassigning a field, or changing an auto model's id between builds, still reaches `ErrorReporter.fail` with the same messages. Compilation of every helper against the library `ControllerHelper` is the main thing to check.